The app's startup code and base classes reach QMUI's arch features through short, unclear names like e_2, b, N and Y rather than the library's public API. This makes the swipe-back setup and lifecycle hooks hard to read, and likely to break when the library is updated. They should use the library's documented class and method names.

In App.onCreate, after LitePal is initialized, the code calls e_2.d(this) from com.qmuiteam.qmui.arch. Nothing here says what that does, and the name is unclear. Judging by where it sits, it is probably the swipe-back activity manager's init. I will switch both the import and the call to QMUISwipeBackActivityManager.init(this), which is the name the library publishes. I will leave the rest of the order alone, meaning the LitePal init before it and NetworkConfig.init and UMConfigure.preInit after it, so startup behaves the same.

This cannot be done in one file. BaseActivity extends b, and that has to become QMUIActivity. BaseFragment overrides N and Y, and those become onCreateView and onViewCreated. All of these depend on the same library API, so the names have to change together or the build breaks. Other call sites probably still use the short names and need a search. For testing, the app should launch, swipe-back should work on a QMUIActivity, and a fragment's lazyLoad should still fire only once per instance.